PlaceOrderClickHandler still calls opaque short-named methods: `j(...)` to publish the loading state on `iframeUrlResult`, and `g.j.b.d.b.b_2.X0` to log dialog-building failures. Its intent is unreadable, and it is out of step with the other callers in the project that have moved to readable APIs. It should say plainly what it does, with behaviour unchanged.

When an order is placed, this handler posts `Result2.loading()` to `viewModel.iframeUrlResult` before sending the request, so observers can show progress. A catch block covers failures while building the dialog: it logs the exception under `CartAdapters`' canonical name and does not place the order from that path. Both steps go through names that say nothing, `j` and `g.j.b.d.b.b_2.X0`.

Related code elsewhere is being switched to `postValue` on the live data and to `AppUtils.reportNonFatal` for non-fatal reporting. I'll use the same here so call sites stay consistent. This handler may run off the main thread, and `postValue` is safe there, unlike `setValue`. I still need to check that `AppUtils` resolves to `app.util.AppUtils` in this file's imports. A test should pin down two things: the loading state is emitted before the request goes out, and an exception during dialog setup is reported with the `CartAdapters` tag and does not place the order.